The medal description block computes its measured text width from a screen-width helper with an unclear name (`l0_2.d()`). Nobody reading the code can tell what that call returns. Use the utility library's clearly named screen-width API instead, matching the other screens that do the same calculation, so the width logic is readable and maintainable.

`DescriptionLifecycleBlock` splits the medal description into body and last line with a static layout. Its width is `l0_2.d()` minus two `dp48` margins, measured with `nameText`'s paint. The surrounding comment describes that value only as "the d() value", not as the screen width. The same unclear call also feeds the 375dp scale ratios in several view models and the advert carousel padding, and those move to `ScreenUtils.getScreenWidth()` alongside this file. I'll use that call here too, import `ScreenUtils` and drop the old import, rather than wrap the odd helper in a local alias. The library already provides the named method, and an alias would only hide the same confusion.

The arithmetic stays the same: screen width minus `dp48` times two. Line splitting should therefore be unchanged, provided the new call returns the same value the old one did. I'll confirm that rather than assume it, since a difference would shift where the description breaks. Nearby comments still say "d() value" and probably need rewording. A test should pin that the layout width equals screen width minus twice `dp48`.